The dialog listener classes, such as the new-game cancel listener, use fully qualified interface names even though the interface is already imported, and generic lowercase parameter names like dialoginterface, i and stackboardactivity. These make the code harder to read and maintain. Clean them up without changing behaviour.

NewGameCancelListener already imports android.content.DialogInterface, yet it writes out android.content.DialogInterface.OnCancelListener in full. Its onCancel parameter is named dialoginterface, and its constructor takes stackboardactivity and assigns it to the activity field. The behaviour is fine: onCancel sends a Menu/NewGame_Cancel analytics event through activity.analyticsTracker. Only the readability suffers. I will use the imported simple name and call the parameter dialog. The constructor argument becomes activity, assigned through this.activity. I prefer matching the field name with explicit this over some other prefix because that is the usual convention. It also matches what I am doing in DialogCancelListener, NewGameConfirmListener, MessageSendClickListener and GameHandler. In the three listener classes onClick parameters become dialog and which.

The risk is small but real. With the parameter sharing the field's name, a bare "activity = activity" would leave the final field unassigned, and the compiler would reject it. So every constructor needs this. on the left side. The analytics category and action strings must stay exactly the same. No new test is needed beyond confirming that the project compiles and that cancelling the new-game dialog still sends the same event.